When the scanner ends the Bluetooth link on its own, rather than going out of range, the registration screen should tell the user the connection is lost, just as it does for a dropped link. The same "connection lost" message and the "off" notification should appear in both cases, and the next relay command should still work. Firmware updates should also be checked with an image whose size splits exactly into whole packages, so that the last package boundary is handled correctly.

The connection-lost test opens a relay once, calls scanner.dropConnection(), and waits up to five seconds for the bluetooth_conn_lost toast. That only covers the out-of-range case. A scanner that closes the link itself probably takes a different path in the service. If nothing there reports the loss, the registration screen never shows the toast. The fix belongs in the service's disconnect handling, in code I still need to look at. The test should hold both ways of breaking the link to the same outcome.

I run the same body for both scanner::dropConnection and scanner::closeConnection instead of writing a second test. Each pass opens the relay with its own AtomicReference and waits for OK, so it also shows the link works again after the first break. Each pass calls ShadowToast.reset() before breaking the link. Without that, the toast left over from the first pass would satisfy the wait at once, and the closeConnection case would pass without being tested. The lookup of the app context and the lost string moves before the loop. The notification_off_message check on notification 0 stays after the loop.

The firmware test used a 2500-byte image, which ends in a partial package. I change it to 3072 bytes, which the comment says is a whole number of packages. That is the boundary where a chunking loop can easily send an empty trailing package or drop the last one. The progress and result checks that follow should then pin down exact division.